In the Robolectric test helper that starts the launcher, each test is meant to act like a fresh process. Today the global event bus still holds subscribers from launchers started in earlier tests. Their activities never end, so events reach stale instances and tests leak state into one another. Each test should start with a clean bus.

HomeScreen.start() builds SplashActivity, clicks the policy dialog's agree button if it shows, then follows the next started activity into Home. Robolectric keeps the JVM running between tests, and EventBus.getDefault() is a static singleton. Any Home or other component that registered on it in a previous test stays registered, because those activities are never destroyed. The stale launchers then receive events posted in later tests. This probably causes cross-test interference or failures when they touch views that are already gone.

Unregistering each old subscriber would mean tracking them or driving every controller to destroy. Resetting the static `defaultInstance` field to null by reflection, before the splash is built, fits the "new process" model better: the next getDefault() creates a fresh bus. It relies on the field name `defaultInstance` in greenrobot EventBus, so a library upgrade that renames it would break this. A test should start HomeScreen twice in a row and check that an event reaches only the newest Home.